The DAO for drama history is cluttered with calls to helpers such as markFloat, markLong, initFloat and initLong. These helpers ignore their arguments and return a fixed value, and every caller throws that value away. They are scattered through the constructor, the table create and drop methods, both value-binding methods and both readEntity overloads, and they also sit in the Properties static initializers. They make the persistence code hard to read and review. I want them gone so the DAO shows only its real binding and reading logic, with no change to stored data or behaviour.

Right now DramaHistoryDao interleaves real work with calls that do nothing. In the Properties holder, static blocks between the Property declarations call initFloat and initLong. Those two static methods return constants and ignore their arguments. In the DAO body, markLong and markFloat are called in the constructor, in createTable and dropTable, between almost every bind in both bindValues overloads, in getKey's null branch, in both readEntity overloads and in updateKeyAfterInsert. Every one of these calls discards its result. markFloat returns a fixed 0.888936f and markLong returns a fixed 0.033339202f.

The calls have no side effects and nothing uses their results, so removing them cannot change what gets bound or read. The only cost is readability. The binding code depends on exact index correspondences: title at ordinal 5 is bound at index 6, null strings stay unbound after clearBindings, and a null id is left for AUTOINCREMENT. Those details are much easier to check once the noise is gone. The same cleanup is happening in sibling classes across the project, such as the fragment and adapter helpers, so this file should match them.

I will delete the call sites and the helper definitions that become unused. Those are initFloat and initLong inside Properties, and markLong on the DAO. markLong and the init helpers are public, so before deleting them I will search the project for other callers. For markFloat I will remove every call in this class but keep the definition for now. It is public, and I would rather confirm separately that nothing outside this class relies on it than widen this change. I will leave the static blocks in Properties in place, now empty. Deleting them would also be harmless, but keeping them keeps the edit limited to the no-op calls and leaves the Property declarations and their ordinals where they are.

I need to be careful at a few spots. In the statement-binding overload, one call sits inside the title null-check, just before bindString(6, title). Removing it must leave the if block intact. In getKey, the else branch must still return null. In the cursor-based readEntity, three calls come before the constructor and one before the return. After removing them, the method must still build the entity from the same offsets and return it. Nothing else in the file moves: the SQL strings, column indices, offsets and comments all stay the same.

Beyond this file, the other classes in the same sweep get the same treatment. That covers DramaHomeTabFragment's mixSeed helpers, NewsOneTabFullScreenFragment's dummy getters, HotDramaActivity's span helpers, DramaGenres' helpers, and the two drama adapters. I will make sure each one still compiles once its helpers and call sites are gone together.

Because the result should be behaviourally identical, tests should lock in the existing contract rather than anything new. Both bindValues overloads should produce bindings at indices 1 through 11 that match the entity. A null id and null title, coverImage, dramaType or desc should leave those slots unbound. The readEntity overloads should turn a cursor row back into an equal entity, with isNull columns coming back as null. updateKeyAfterInsert should set and return the row id, and getKey should return null for a null entity. A round trip through a real or in-memory database, with createTable followed by dropTable, would confirm that the schema statements are unchanged.